On the subscription page the Full Access subscription section never appears. Users see the movie lists but no plans to choose from, so they cannot start a subscription there. The plan identifiers the app asks for also need to match the store's products (for example "full_access_week" and "full_access_year"). The page should show the Full Access section with its plans. If billing reports the purchase as unpaid, the page should stay put without an error.

In the app, the `SuspendableSource` that `ViewModelComponent` hands to a page has no API set. The page therefore cannot read the user's payment config, and it never builds `fullAccessSubsComponent`. The unit test builds `SubscriptionPageViewModel` with `SuspendableSource(null, null)` and a bare `DispatcherProvider`, and it asserts that the component is null, so it locks in the broken state. A second problem is that `CheckoutStepFactory` maps each `SyncMode` to product IDs such as "full_access_weekly". Those probably do not match the store's catalog, so the plans cannot resolve.

My fix has three parts. I give `suspendableSource()` the API service. I rename the plan IDs to the store's names in both modes. In the test, I pass a `SuspendableSource` that wraps `api` and a `SubsComponentFactory` that builds a real `FullAccessSubsViewModel`, whose `ProductCatalog` holds "full_access_week". The test can then assert `assertNotNull(loaded.fullAccessSubsComponent)`. The constructor's last parameter must accept that factory, and I still need to check that. A fake component would hide whether the real view model wires up, so I use the real one. The UI flow test needs its expected plan labels updated to the new names. After an unpaid billing answer, it should confirm that the page still shows "Full Access" and "Must watch next", does not show "Something went wrong", and does not show "Subscribed".